The action-editing activities each install and configure their toolbar through a different home-grown helper on the shared base activity: setupToolbar/getSupportBar, setActionToolbar/getActionToolbar, setToolbar/getToolbarActionBar, getActionBarController. This is confusing and hard to maintain. Every screen should use the standard AppCompat support action bar the same way, with the back/home button still shown.

Right now ActivityActionToggle hands its app_toolbar to setupToolbar and then enables the home-as-up and show-home flags through getSupportBar(). Its sibling activities, all extending BaseActivity2, do the same job through the same or other wrapper pairs. These probably all end up wrapping AppCompat's action bar. Keeping four wrappers means four APIs to remember, and it blocks removing them from the base class.

I'm replacing the calls with AppCompatActivity's own setSupportActionBar and getSupportActionBar, using setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. BaseActivity2 probably already extends AppCompatActivity, but that still needs a look. I don't want a fifth helper, since the framework API already does what's needed.

getSupportActionBar() can return null if setSupportActionBar was never called, but here it always runs earlier in onCreate.

The other action and scene activities change in the same way. Once nothing else calls the old helpers, they can probably be removed from BaseActivity2.

A test should check that the toolbar is the support action bar and that the up arrow appears and navigates back.